The only way our Robolectric tests can fake an installed app is a private install helper inside the BridgeConsole device-script runner. Module tests therefore can't set up apps before checking getInstalledApps. Even where the helper works, the faked apps have no icon, so the icon export in the installed-apps result goes untested. I want one shared test utility that installs a fake app with a label, an optional system flag, launcher or leanback entries, and an icon. BridgeConsole's "install" line and the new module tests should both use it.

Right now BridgeConsole has a private install(packageName, label, flags, pm). It builds an ApplicationInfo with nonLocalizedLabel, sets FLAG_SYSTEM when "system" is in the flags, and installs a PackageInfo through shadowOf(pm). For each of "launcher" and "leanback" that appears in the flags, it registers a ResolveInfo for ACTION_MAIN with the matching category. Being private, it can't serve a test that drives the module directly, such as one asserting label, isSystem, and a cached icon file under app_icons. The Robolectric package manager probably has no icon for these fake packages, so a real drawable has to be supplied.

I'll move this into the shared test helpers file next to postedNotification as a top-level installApp. The package manager becomes the first parameter, and the function also calls setApplicationIcon with a ColorDrawable. The colour depends on the label length, so different apps get somewhat different icons. The category loop becomes a filterKeys over the map, which behaves the same as the old `continue`. addResolveInfoForIntent needs a deprecation suppression. BridgeConsole loses its helper and its now-unused imports, and its "install" branch calls installApp with the arguments reordered. The tests should check three things. An installed system leanback app comes back with the right label, a true isSystem, and a non-empty PNG at a sanitized name in the cache, while stale cache files are removed. Launcher apps are listed once per package and sorted case-insensitively. With no launcher app, every installed app is listed except our own.